Several Robolectric test classes each carry their own copy of the same do-nothing OnCommonCallback: an anonymous class with empty onSuccess, onError and onFail. They pass it to loginWithToken purely to put the device into a logged-in state, or use it as a throwaway callback. Each copy needs three SDK imports. The duplication is noise. Each test should use one shared no-op callback.

In this web JS interface test, after the login activity is launched, the test calls loginWithToken("web-login", ...) with an inline anonymous OnCommonCallback whose three methods are empty. It then idles and feeds a RESULT_OK back to the login activity. The callback's outcome never matters, because the test checks state afterwards. QrLoginTest already has an IGNORE constant that does exactly this, documented as a callback whose outcome the test reads from the SDK's state. It is private, though, so every other test rebuilt it. I'll make IGNORE public and reuse it here instead of adding a new shared test utility class. The constant already exists and is documented, and QrLoginTest shares its package with the login tests, so widening its visibility is the smallest step.

Here I import com.jd.wjloginclient.QrLoginTest and drop the OnCommonCallback, ErrorResult and FailResult imports. The same swap applies in SmsLoginFragmentTest, LoginActivityTest, RegistActivityTest and LoginSdkManagerTest, while PasswordLoginFragmentTest keeps its imports. RegistActivityTest still uses ErrorResult for other listeners, so that import stays there. Behaviour should not change. The "web-login" token, the idle and the result delivery all stay as they are. The existing assertions keep pinning down what happens, so no new test is needed.